There is no record today of the order traffic that goes between the client and the server. Only the general log has it, mixed in with heartbeats and everything else. We want every order message in both directions kept in a per-day audit file in the settings directory, so it can be reviewed later in the audit trail dialog. These are new orders, cancels, cancel/replaces, execution reports and cancel rejects. Writing it must not slow down sending or receiving. Entries must keep the order in which messages were sent and received.

Right now StrikeNode's log method formats each message and passes it to Log.log, and that is all. Incoming FIX messages arrive there with kind "fix_in". Outgoing messages are written inside FixConnection's send path, which has no hook for a caller to see them. So to capture both directions I need two entry points. For inbound, I check for "fix_in" in log. For outbound, I add a listener on FixConnection that fires after the write and flush, gets msg.toString(), and is set on the freshly opened connection in the connect routine. Both entry points feed a single audit(text) method. It parses tag 35 and keeps only D, F, G, 8 and 9.

The file work should not run on the reader or sender thread. FixConnection will own a single-threaded TaskQueue named "Audit", created with 1000 as its second argument (probably a capacity). It will expose runTask through the AuditConnection interface, and audit submits a MessageForwarder to it. One thread keeps entries in the order they were submitted. The AuditTrailWriter is started in handleLogon. There it points at today's <day>.audit.xml via ClientContext's settings directory and DayUtils, then gets enabled. A static getAuditSink hands the writer to whatever code drains the forwarder.

Edge cases need care. The logon (35=A) itself is sent before handleLogon, so the writer is not enabled yet. That is fine because 35=A is filtered out anyway. The writer is a final field, so it carries across reconnects, and each logon re-inits the file. A test should check that only the five types reach the sink, in order, for both in and out. It should also check that heartbeats and logons do not.